On the search results screen, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page of results, and the user silently misses those houses. A retry after a failure should fetch the same page again.

Right now loadMore() increments the page field before calling getHouseSearchList, and nothing puts it back if the request fails. So a network error leaves page pointing one past the last page that actually loaded. The next scroll-to-bottom asks for the page after that, and one page of records never reaches searchAllAdapter. I could decrement page in the failure callback, but that is a second place to keep in sync. It also assumes ResultObserver's failure hook always runs, which I would have to check. I'd rather compute a local nextPage, send it as curPage, and assign page = nextPage only in onSuccess, before the records are appended.

The refresh path probably resets page separately and isn't affected, but it's worth a look. A test should fail one load-more and then check that the following request sends the same curPage. After a success, the next request should send one higher.